The dashboard fragment no longer compiles against the code around it. The animation selector's factory takes a different set of named options, the dashboard listener's effect callback now receives a nullable animation, and the home DAO and dashboard view model expose their values through accessor calls rather than the property reads the fragment uses. The fragment's coroutine setup helpers also have changed shapes. Bring the fragment back in line with these APIs so the app builds again, keeping dashboard behaviour as it is: card restore, room naming, accessory paging and the embedded animation picker.

Right now the fragment reads HomeDAO.isCurrentHomeDisplayAllDevices as a property in two places: when it sets vm.currentRoomName and in updateAccessoryList. It reads vm.accessoriesSize when it restores the last card position and when it handles page selection, and it reads vm.hasAccessories when the current room turns out to be empty. It builds its AnimationSelectorFragment with isDoubleTapEnabled, isDetailedView, hideNewSceneEffect, isDashboard and isBorderEnabled. It starts its setup coroutines through onCreateViewCoroutine(this@DashboardFragment) and onViewCreatedCoroutine(this@DashboardFragment). None of these match what the collaborators now offer, so the build fails here and nothing is wrong at runtime.

The fix is to follow the current signatures, not to add compatibility shims on the other side. The home DAO and view model expose the display-all flag, accessory count and has-accessories flag through calls, so I call isCurrentHomeDisplayAllDevices(), getAccessoriesSize() and getHasAccessories(). Adding property aliases back would give two spellings of the same thing, and RoomsActivity and GroupSceneEditorActivity are already being moved to the new style (getItemCount(), the new newInstance arguments). For the listener, DashboardFragmentListener.onEffectPressed has to take Animation?, because MainActivity, RoomsActivity and GroupSceneEditorActivity already override it with a nullable parameter. That makes the interface nullable too, and every implementer needs a look to confirm it copes with null.

For the selector factory I have to choose the dashboard's values among enableEdit, enableBasic, multiSelect, showPlaylist and showFromPlaylist. The dashboard is the full-featured picker, so it gets editing, basic animations and playlists, and no multi-select. I also pass showFromPlaylist = true on purpose. The selector only forces the shared view model's showAll to false when showFromPlaylist is false, and the dashboard should not switch the activity-scoped model out of show-all. The accessory UUID keeps its default, which the selector treats as "no device" and skips setupWithUUID.

The coroutine entry points become parameterless onCreateView2() and onViewCreated2(). They probably live outside the class as extensions or helpers in the same module. They need to reach the fragment's state, so auroraPagerAdapter and vm move from private to internal. MainActivity makes the same change for its vm and firstTimeLayout. animVM and the rest stay private because nothing outside needs them. I still need to check where those helpers are declared and that their receivers line up with the launch calls.

The edge cases are the page-index comparisons, and their meaning must not shift. When restoring, a saved position at or beyond count - 1 is pulled back to count - 2 only if the accessory count is non-zero. On page selection, positions below the accessory count select that accessory, a position equal to it shows the trailing page and hides the bottom card and menu, and anything higher is ignored. Only the way the count is read changes. The room-name branch still uses the allRooms string when the home shows all devices and the default room name otherwise.

Above all a test should confirm the module compiles. Beyond that it should pin down the restore clamp with zero and non-zero accessory counts, the three page-selection outcomes around the accessory count, and that opening the dashboard picker leaves the shared view model's showAll untouched. A check that a null animation passed to onEffectPressed does not crash the implementers would also help.